The row action handler on the medical record screen is written against helper types, methods and dialog calls whose names are unclear and no longer match the rest of the project. The neighbouring click handlers and home-screen listeners are moving to the standard Kotlin function interface, lifecycle-scoped coroutine launches, and the renamed dialog and fragment methods. This handler has to follow, so that edit, mark-complete, medication check-in, delete and form save keep working from the row's action list. The labels, dialog texts and per-kind behaviour must stay exactly as they are.

RowActionHandler is one class that covers four callbacks, chosen by `kind`. Kind 0 takes the label picked from a row's action list and switches on its hash. "编辑" reopens the form with the record's payload and uses a kind 3 handler to save it. "标记完成" asks for the recheck result. "服药打卡" asks for a time, prefilled with the current time in "HH:mm" under Locale.CHINA. "删除" deletes the record. Kind 1 and kind 2 start background work with the entered text. Any other kind passes the map of form values to `validateAndSave` with the record's kind and recordId. Today all of this depends on names whose meaning is unclear: the interface `o2.l_2` with method `g`, the `p2.h_2.f` and `p2.h_2.c` checks, `c2.h_2.a` as the return value, `x2.s_2.j` with `P_2.e(...)` for launching, and the fragment accessors `H()` and `l()`.

The surrounding code is moving to the plain types. RowClickHandler, which builds the action list and creates this handler, now implements `kotlin.jvm.functions.Function1` with `invoke`. It returns `kotlin.Unit.INSTANCE`, uses `requireContext()`, calls `confirmDelete` on the fragment, and opens the list through `DimensionUtils.showActions`. The home listeners launch coroutines with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. If this handler keeps the old interface it no longer fits those callers, so I am converting it the same way. A thin adapter that wraps the old interface would be the other option, but it would keep the unclear names alive for no reason.

I am keeping the per-kind structure, the hash switch, the exact label strings, and the dialog titles and hints. RowClickHandler depends on those strings matching. I am also keeping the trailing 16 and 24 arguments to the input dialog and the kind 3 handler for the edit form, so an edit still saves under the same kind and recordId. The calls to the dialog helper move to `DimensionUtils.showForm` and `showInputWithDefaults`. `H()` becomes `requireContext()`. The delete branch goes through `confirmDelete`, matching RowClickHandler, and that probably puts a confirmation step in front of the removal. I still need to check that `confirmDelete` exists on MedicalRecordFragment and what it does.

For kinds 1 and 2, the old calls passed `null` and `3` along with an action object. I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the old arguments amounted to. The scope becomes the view lifecycle owner's scope, the same as the other listeners use, so the work is cancelled when the view is torn down. The old code used `l()`, and I can't tell from its name what that returned. The bodies become lambdas. Kind 1 calls `CompleteRecheckActionKt.completeRecheck(fragment, record, value, cont)`. Kind 2 calls `new RecordMedicationTakenAction(record, value, fragment).record(cont)`. Both of those signatures need checking against their own files.

I am dropping the explicit null checks on the input. A null label would still fail at `action.hashCode()`, and the text and map inputs come from dialogs that should never send null. `p2.h_2.c(now)` also goes, because `format` never returns null. Unmatched labels still fall through and return Unit.

A test should drive each kind. For kind 0, check that each of the four labels opens the right dialog or reaches `confirmDelete`, and that an unknown label does nothing. Check that the edit form saves through `validateAndSave` with the original kind and recordId. Check that the medication prompt is prefilled in 24-hour format. For kinds 1 and 2, check that the work starts on the view-lifecycle scope with the raw text passed through. Every path should return `Unit.INSTANCE`.